On the visit situation page, the visits listed for a day are tappable: tapping a row's detail area opens the visit detail screen. These list items probably carry no real visit identifier, so the screen opens with an empty default id and shows no real visit. Rows in this list should simply display time, customer, salesman and status, for both upcoming and past visits, and tapping them should not lead to a visit detail. The item model should no longer pretend to carry an id.

Right now `VisitSuggestListChildAdapter` fills four text views from a `VisitSuggestBean`. It also tags `ll_visit_detail` with the item and sets a click listener on it. That listener builds an Intent for `VisitDetailActivity`, with a "visitId" extra of `"" + bean.getId()`. `id` is a plain `int`, so if the response for this list has no id field, every tap sends "0". That is probably what happens, and it opens the detail screen for a visit that does not exist. A row that looks like a real link but opens nothing useful is worse than a row that is plainly read-only.

I could guard the listener, for example by skipping the launch when the id is 0. But that would keep a click path that never does anything useful and would still suggest the bean knows its visit. It is cleaner to drop the listener, the `setTag` call and the `LinearLayout` lookup, and then remove `id`, `getId` and `setId` from `VisitSuggestBean`. After that, the unused `Intent`, `View`, `LinearLayout` and `VisitDetailActivity` imports go too. The class comment should stop promising that a tap opens the visit.

Before I remove `getId`, I need to check the project for any other callers. The `ll_visit_detail` layout also needs a look, in case it declares itself clickable or has a pressed-state background that would still suggest a tap. A test should render a day's rows of both type 1 and type 2 and check that the text fields show the bean's values. It should then click the detail area and assert that no activity was started.